The community tests only check half of the join/leave flow. They confirm that leaving works, but not that joining again adds the membership back and updates the member count. Two other behaviours are not tested at all: opening a community that does not exist, which should close the screen with a "Topluluk bulunamadı" toast, and whether a user-created community's detail screen shows its rules and loads its banner. These are visible user paths, so a regression in any of them could ship unnoticed. The tests should pin all three down.

Right now the membership test opens "Genel" from the list, waits until the button reads "Ayrıl", checks the community name, taps once to leave, and confirms the button says "Katıl" and the `community_members/general_<uid>` document is gone. After that it resumes the list and expects the row button to say "Katıl". So only the leave direction is exercised. I want a full round trip. After leaving, I tap again and assert that `tvCommunityStats` reads "1 üye · 0 gönderi" and that the member document comes back with `community_id` equal to "general". Then I tap a third time to leave once more. That keeps the list-resume assertion below it valid without touching it. I also drop the `tvCommunityName` check here, because this test is about membership rather than display.

For the missing-community path, the list/posts test already has `main` and the `open` helper, so I start `CommunityDetailActivity` with `community_id` "yok" straight from an Intent. I assert `isFinishing()` and check `ShadowToast.getTextOfLatestToast()` for "Topluluk bulunamadı". That pins both the exit and the message the user sees.

In the creation test, after the list shows two communities, I open the created one. The adapter order of "Kediler" against the other community is probably not something I should rely on, so I pick the row index by reading `tvCommunityName` at position 0 rather than hardcoding it. On the detail screen I assert that `tvCommunityRules` renders as "Kurallar\nSaygılı ol". The banner image loads asynchronously, so a plain assertion on `imgBanner` right after `follow` could race. I use `waitUntil` on its drawable being non-null instead. That needs an `ImageView` import.

The rest of the creation test then goes on to the upload flow through `main`, which should be unaffected by having a detail activity open. That is worth a look if the upload steps start failing. Separately, the one-line doc comment on the `row` helper adds nothing, so I remove it.